Responder fragments pass the HTTP method to requestData as bare integers such as 1, 3 and 8. It is impossible to tell which verb each call uses without looking up the mapping. Call sites should state the method they use, so reading and auditing requests is easier and a wrong verb is less likely.

MessageReadResponderFragment marks a secure message as read by calling requestData with the literal 3. The same magic numbers appear across many responder fragments: 3 in most update calls, 1 in WrapUpInfoResponderFragment, and 8 in EditDependentResponderFragment, which sends a JSON body. The numbers only mean something through RestClientService, which interprets the method argument, so a reader has to look there to learn that 3 is a PUT. I'll use named constants on RestClientService, namely GET, PUT and PUT_JSON, instead of a local constant in each fragment. That keeps one source of truth next to the code that dispatches on the value.

Each constant must keep the exact integer the old call site passed, or requests silently change verb. RestClientService probably needs these constants defined if they aren't already, and I still need to check that every fragment importing it picks them up. Behaviour should stay the same. A test could assert that the message-read request still goes out as a PUT to the ".../read" path.